The push intent service no longer compiles against the reorganized common modules. Its Logger import points at a package that has moved, and it saves incoming push messages through an application data-manager call. Push messages should be stored and broadcast as before, consistent with the push receiver.

Right now GtPushIntentService imports Logger from cn.weldetro.common.modules.logging. It stores each push by calling RrkdApplication.getInstance().getDataManager().saveMessage(pushMessage), after setting the count to 1. The logger package has been renamed to common.modules.logger across the project. GtPushReceiver is moving off the data-manager path and now writes straight to MessageDbHelper.insertMessage. Keeping the intent service on getDataManager() would leave the two push entry points storing messages differently. It also probably depends on an accessor whose future is unclear. So I'll point the import at the new logger package and call MessageDbHelper.insertMessage directly. The MessageDbHelper import already exists in this file.

The count of 1 per push stays as it is. So does the "cn.weldetro.mmp.newmsg" broadcast after the save. I still need to check that insertMessage accepts a PushMessage and handles the count the same way saveMessage did. A test should push one message and then confirm two things: exactly one row with count 1 is written to the message table, and the newmsg broadcast still fires.